The autocomplete result handling copies the current search term into a single-use local, mCurSearchTermTemp, before splitting it. The name is unclear and the extra step adds clutter. The search extensions should read directly while keeping exactly the same behaviour.

In handleAutoCompleteSearchResults, the branch for results with both latitude and longitude asserts mCurrentSearchTerm non-null into mCurSearchTermTemp. It then splits it on spaces to get searchTermList and checks for patterns like "Springfield IL". The temp has no other purpose than feeding the split. I'll fold the `!!` into the split expression so it reads mCurrentSearchTerm!!.split(...). The same tidy-up applies in the sibling search code: single-use AnalyticUtils locals get inlined, and a redundant contentResolver local goes away in handleSearchAddressBook.

Behaviour must not move. The `!!` still throws when the term is null, which the existing comment documents: performAutoCompleteSearch sets the term before the request. The term is still evaluated once per result, and searchTermList keeps being a var in case later code reassigns it. I'm not adding an extra null guard, because that would change semantics. A test should check that the two-letter-state matching still pins the matching city result to the front.